In the profile avatar preview of EditUserProfileActivity, the value read from the image's EXIF orientation is stored in a variable called `tag`. That makes the rotation logic read as if it switches on a tag key rather than on the orientation value. The code should say what it means, with no change in behaviour.

When the image file exists, the code opens an ExifInterface on it and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. It stores the result in a local named `tag` and switches on it to set the rotation of mImvProfileAvatar, for example to 180 for ORIENTATION_ROTATE_180. The name is misleading. ExifInterface.TAG_ORIENTATION is the key, and what comes back is the orientation value. A reader can easily mix the two up when checking which cases the switch handles.

I will rename the local to `orientation` and switch on that. The variable is local, so the only uses are its declaration and the switch. The case labels, the default value and the rotation calls stay exactly as they are, and no other file needs to change. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles and that the avatar still rotates as before for each EXIF orientation.